Removing an editor part listener only takes it off whichever page of the active workbench window happens to be active when removal runs. If the listener was added to a different page or window, or focus has moved, it stays registered and keeps firing after teardown. Uninstalling a listener should detach it everywhere, whatever window or page is active.

Right now `uninstallPartListener` returns early if the listener is null or the workbench check fails. It then also gives up quietly when there is no active workbench window or that window has no active page. Otherwise it calls `removePartListener` only on the active page of the active window. The listener was probably installed on the page that was active at install time, perhaps through `findActivePage`, and that page need not be active by uninstall time. Another window may have focus, or there may be several pages, so the removal misses and the listener leaks.

Instead of tracking where it was installed, I'll walk every window from `getWorkbenchWindows()` and every page from `getPages()`, calling `removePartListener` on each. Removing a listener that is not registered is a no-op, so sweeping every page is harmless. With no windows, or no pages, the loop just does nothing, which keeps the "return quietly" behaviour, and the comment needs rewording. A test should install the listener on one page, activate a different window or page, then uninstall and check that the listener no longer gets events.